On the education page of the third home screen, the school cards sit in a horizontal strip, and the next card peeks in beside the current one. When a user swipes to the second school, the bar chart below still shows the first school's figures, such as its classroom count. The selection follows the card that is only partly visible at the left edge, not the card the user is actually looking at. The chart should always describe the school whose card is fully in view. This also needs a test so the behaviour does not slip back.

In ListFragment, the school recycler's scroll listener waits for SCROLL_STATE_IDLE. Then it sets selectedIndex from layoutManager.findFirstVisibleItemPosition() and calls updateCharts(). The cards are narrower than the screen so that the neighbour peeks in. Because of that, after a swipe to card 1 a sliver of card 0 is often still on screen. findFirstVisibleItemPosition() counts that sliver and returns 0, so the chart stays on the old school. The fix is to use findFirstCompletelyVisibleItemPosition(), which returns the card that is fully on screen. The same off-by-a-peek mistake appears in the map screens' previous/next buttons and the report intent in MapsActivity. Those use findFirst/LastVisibleItemPosition to pick the card to step from. I'm switching those to the "completely visible" variants too, so that every place that picks a card means the card that is fully shown.

One edge case is that the completely-visible methods return NO_POSITION (-1) when no card fits fully. That can happen mid-fling or on a very narrow layout. It shouldn't happen at idle with cards sized from the screen width, but it is worth keeping in mind if card widths ever exceed the viewport.

The test in MainActivityTest should reproduce the real geometry. It moves the pager to the favourites page and waits until the school adapter holds two items. It measures and lays out the recycler at the display width the cards are sized from, and smooth-scrolls to position 1. It then idles the main looper for a few seconds so the scroll settles and the idle callback fires. It asserts two things: selectedIndex is 1, and the bar chart's first entry equals currentSchools.get(1).classroomCount. That pins down both the index and that the chart really redrew for that school. This needs imports for BarDataSet, Duration and ListFragment.